The test Javadoc comments in SessionScreenTest, and in the other Robolectric tests, open with "Issue N:" references to tracker numbers. Those numbers mean nothing to someone reading the suite later. Each comment should describe only the behaviour the test checks, so the descriptions stand on their own.

SessionScreenTest carries a class comment that starts with "Issue 8:". The test that checks the page's room and the Exit lesson menu item starts with "Issues 46, 50:". Across the suite the same habit shows up in class Javadocs, method Javadocs and even inline comments, such as the "Issue 74:" and "Issue 71:" notes in the Zoom interactive class test. The sentences after the prefixes already say what is under test. The numbers only point at a tracker, and they go stale as that tracker moves on.

I'll drop the prefix and capitalise the first word. The wording otherwise stays as it is. Where the number was part of the sentence, as in "Issue 9 on the Zoom session screen", I'll rephrase so it still reads as a description. Only comments change, so the tests behave the same. Compiling and running the suite is enough, and I'll search for any remaining "Issue " prefixes across the test sources.